The lane-catcher minigame test covers the intro, the pause menu, catching, level progress, lost lives and the high-score step. It never checks that the power bonus of a freshly taken pose actually appears on screen. While that value is still a single digit, the HUD is meant to draw it in green at the right edge, right-aligned as if it had two digits. A drawing fault there would go unnoticed. The test should press a pose key through the real MIDlet and confirm that the single-digit bonus is really painted in the game's screen buffer.

Right now the test goes from the intro and pause checks, ending with bestHeight at 0, straight into level 0 play. It only looks at game state through statics such as GameScreen.layers and bestHeight. Nothing looks at pixels, so the HUD rendering of the pose bonus is untested. When a new pose starts, the power fill begins at 0. GameScreen.dragStartY appears to hold that running value. That is an inference from its use here, and the name is unclear. For the short window where it is between 1 and 9, the HUD should show it in green at the right edge.

I want a pixel-level check, not one more state assertion, because the bug class I care about is drawing. I'll read GameCanvas's private offscreenBuffer by reflection. Then I'll pull a 28×70 block starting at x 100, y 0 with getRGB and look for the exact colour 0x0D790F, masking off alpha. Choosing the pose key has to move away from the current pose, or the fill won't restart. So I press DOWN if gestureY is 1 and UP otherwise. The digit is only on screen briefly and the game runs on its own thread. Because of that I poll every 2 ms for up to 600 ms and require both conditions together: dragStartY strictly between 0 and 10, and the green pixel present.

Edge cases: the key must be released afterwards, or the held pose leaks into the level-0 catching that follows. The strict bounds exclude 0 and anything two-digit, so the check pins down the single-digit branch specifically. The class doc comment should mention the new coverage. No production code changes are needed. The assertion message should say plainly that the single-digit bonus was drawn on screen.